When a reply cannot be read as the app's encrypted JSON, the base activity's request handling fails badly. This happens when a gateway returns a maintenance page, for example. The user should see the usual "server not reachable" alert and stay on the screen. Requests an activity started should also not call back into it after it has been destroyed, so nothing pops up on a closed screen.

Today the response listener decrypts with DES.decrypt(response) before the try block. It catches only JSONException around new JSONObject. If the body is not DES text, decrypt probably throws IllegalStateException outside that catch, which breaks the whole response path. If parsing fails instead, result stays null and goes to checkToken(null), and the user gets no clear message. I'll move the decrypt inside the try, catch JSONException or IllegalStateException, and on a null result call showNetworkErrorAlert() instead of checkToken. The fragment and dialog-fragment bases need the same treatment.

For the closed-screen problem, every activity shares the literal tag "VolleyTag". Cancelling by that tag would kill other screens' requests too. I'll give each instance its own tag object with new String("VolleyTag"). The idea is that cancelling happens per object, which is worth checking against how AppData.cancelPendingRequests matches tags. Then onDestroy cancels only this page's requests. Tests should pin down two things. A gateway page sent to LoginActivity shows the "服务器连接不上" alert and the activity is not finishing. A connection failure after destroy shows no alert.